The document-handling code in the fourth doctor-details screen is hard to read and review. The activity-result handler compares the result code to a bare -1. Base64 calls pass a bare 0 as the flag. Locals carry names like uri1, s, dir13, bool, i, pdf1 and m that say nothing about what they hold, and a few values go through throwaway temporaries. I want this screen to read clearly, in line with the cleanup going on in the sibling HCP fragments, with no change at all to how picking, capturing, encoding, saving or previewing files behaves.

Today onActivityResult in DetailsView4Fragment opens with resultCode == -1. That is Android's RESULT_OK written as a number, and a reader has to know the mapping. The gallery branch (PERMISSION_PICK_IMAGE) and the document branch (PICKFILE_RESULT_CODE) each pull the picked Uri into uri1 and its display name into s. They split s on "." to build new_file_name or new_file_name1 from the DoctorCode pref and suffix "2" or "3". The document branch then reads the stream, Base64-encodes it, and writes a local copy. That copy is built in a temporary dir13, which is then assigned to the dir property before the mkdirs check. Base64.decode is called with a literal 0 there, in the two page-load observers, and in the helper that saves a base64 string to the SFACIRCULAR folder. In that helper the target file is pdf1 and the selector argument is i, which is compared against 2 and 3.

Nothing is broken. The need is legibility. The constants Activity.RESULT_OK and Base64.DEFAULT carry the same values as the literals they replace, -1 and 0, so comparisons and decoding stay identical. Only the import of android.app.Activity is new. Renaming uri1 to uri, s to fileName, i to uploadIndex, pdf1 to savedFile, the loop variable m to storedFile, and the setPreviewMode/setPreviewMode1 parameter bool to previewMode makes each role obvious.

I am renaming and inlining rather than extracting helpers, though the two document sub-branches for isQualification are nearly duplicates and invite a shared function. Merging them would touch which fields are set: encoded vs encoded1, encodedByte vs encodedByte1, dwldsPath vs dwldsPath1, new_file_name vs new_file_name1. That is a behaviour-risky refactor, not a cleanup. For dir I assign the if/else expression straight to the property and drop dir13. The remaining dir!! checks then read the property as before. In getEncoded64ImageStringFromBitmap I return the encode of stream.toByteArray() directly instead of going through byteFormat and imgString.

The edge cases are about scope. The image-capture branch already declares its own val uri inside its try block. The new uri in the pick branches lives in sibling blocks, so nothing collides. I still need to check whether the class has a member called fileName or uri. A local with the same name would shadow it silently inside these blocks. Any later use in the same branch that meant the member would then read the local, so it needs a look. The calls to getFileName(uri) for fileInDir must keep passing the picked Uri, and the Toast must still show the picked name. Existing null assertions, data!! and data!!.data!!, stay as they are. Tightening them is a separate change.

The sibling fragments are getting the same treatment in this pass. DetailViewTwoFragment gets the R version code instead of 30, previewMode, and storedFile. HcfDetailOneFragment drops redundant casts and the stray "c" in isLocationEnabled. The view model's destinationArr becomes designationArr, and a test comment loses its job numbers. For this file, no other callers should need updating, since the renames are all locals and parameters. I should still confirm that setPreviewMode and the save helper are only called positionally, because a named argument would break.

A test should pin down that behaviour is unchanged. Picking a pdf with new_file_for "1" still yields DoctorCode_2.pdf, and with "2" yields DoctorCode_3.pdf. The bytes written to the local copy decode back to exactly what was read from the stream. The save helper routes uploadIndex 2 to dwldsPath and 3 to dwldsPath1. A cancelled result must still fall through without touching any of this state.